The astro push service passes bare numbers and strings to Android APIs: the start-command return value, the system-service name and the PendingIntent flag. Comments explain them, and the comment on the flag names the wrong constant. Replace each magic value with the framework's named constant, so readers see what the code actually does. Runtime behaviour must stay exactly the same.

At the moment onStartCommand in AstroPushService returns 2 under a "START_NOT_STICKY" comment, and showNotification looks up the notification manager with "notification". Both match Service.START_NOT_STICKY and Context.NOTIFICATION_SERVICE, so swapping in the constants is mechanical. I need the Context import for the second one. The PendingIntent flag needs care. The comment says 268435456 is FLAG_UPDATE_CURRENT, but 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000.

If I trusted the comment, I would quietly change behaviour: an existing matching PendingIntent would get its extras updated in place instead of being cancelled and rebuilt. So I write PendingIntent.FLAG_CANCEL_CURRENT, which keeps what the code does today and drops the misleading comment. Whether cancel or update is the better choice is a separate question, not part of this cleanup. ForcedPushIntentService has the same wrong comment, the same literal and the same "notification" lookup, so it gets the same treatment. Other literal-for-constant spots, such as the preference modes and view visibility values, fit the same pass. A test should check that the flag value passed equals 0x10000000, that onStartCommand still returns 2, and that the notification still carries OPEN_MODE, OPEN_PARAM and OPEN_NOTIFICATION with request code 1 and notification id 1.